The update page renderer no longer lines up with the rest of the program. It still refers to the old names for the program-wide state, the application holder, the main window class, the content processor's steps and results, and the surf-set list. It also reads its sort setting from two different fields, so the listing and the update flow can sort differently. The renderer should build against the current configuration and window classes and use the one sort and view setting the rest of the program uses. The update page and the pending-update handling must keep working as before.

The renderer has two entry points. renderUpdate handles the case where an earlier update is still pending and the "update" option is false. In that case it ends the update by clicking the main window's toggle button, or by calling applyPendingDirectories when no main window exists. It then reads the cache archive pairs, runs each URL through a ContentProcessor, skips duplicate normalized URLs, and sorts the results. The second path does the same against a named surf set and then selects that set. Today all of this goes through state.currentPreset, AppActions.app, MainWindow, state.presetBox with presetAt and indexOfKey, and ContentProcessor's resolveContent, finish, highlighted, file and sourceName. The rest of the code has moved on. The config documentation lists currentPreset and presetBox as old names for currentSite and sites. It also maps presetAt to getSetAt and indexOfKey to indexOfName. The other request handler already uses AppHolder.app, MainWindow2, and a processor that calls process, resolve, checkCache and then reads cached and cacheFile.

I plan to rename at each call site and leave the logic alone. I could add compatibility aliases on the config and processor, but the config is meant to hold one real member per concept, with the old names only in its comment as a guide. Aliases would keep two vocabularies alive and would hide the kind of mismatch that caused the sort bug. The same reasoning covers the window: MainWindow2 is what the other code checks for, so I check for it here too. I call select(ruleSetData) in place of showPreset. I want to confirm that select has the same effect of showing the chosen set in the window.

The sort setting needs care. The listing switch reads state.resultSortMode, while loadParams and the later sorting read state.sortMode. These are probably two separate fields, so the "sort" parameter from loadParams never reached the first switch. I point all of them at state.difSort and point viewMode at state.difView. After that, a single parameter drives every sort and view decision. The cases stay as they are: 0 is length, 1 uses matchRatioComparator in the fetch path, and 2 sorts by name before fetching.

For the processor, the record type from readPairs becomes HttpHeaders arrays. The cached file is copied only when cached is true, the same as the old highlighted check. sourceName is now filled from proc.extension. I need to check that extension really carries what sourceName was shown as, because a wrong mapping there would compile without complaint and give odd labels. The ContentProcessor constructor arguments in this file stay as they are.

Some edge cases must keep their current behaviour. mainWindow stays null when the app is not a MainWindow2, which happens in headless runs, so the select call stays guarded. A null records result still prints message 83. When the archive names a surf set that is not in sites, getSetAt(indexOfName(...)) receives whatever indexOfName returns for a missing name. I should look at what that is, because ruleSetData.name is read right after.

A test should cover the following. A "sort" value given through loadParams decides the order in both the listing and the update path. The "view" value is stored and then used. Duplicate normalized URLs appear once. A result gets its file only when the processor reports it cached. With a pending update and update set to false, a MainWindow2 has its toggle clicked and any other app has the pending directories applied. Running the whole build also catches any remaining old name in files that were not touched here.